The new-feedback screen's binding class does not expose the doctor name, patient name, feedback tip, symptom title, symptom list and effect list views. Activity and adapter code that expects to reach these views as tvDoctorName, tvPatientName, tvFeedbackTip, symptomTitle, rvSymptom and rvEffect cannot do so, so the screen cannot be wired up. The binding should expose them alongside its existing view fields.

Right now ActivityNewFeedbackBinding holds only llFeedbackRoot, revGao, revPu, tvDocTip, tvFeedDoctorName, tvFeedPatient and tvTip, all set in its protected constructor. The screen code probably expects the six other names, and the binding has no such fields. The nearby adapters are being moved onto BGARecyclerViewAdapter and BGAViewHolderHelper, and FragmentThanksBinding gets the same kind of extension, so this is part of making the views reachable under readable names. I will add six public final fields: four android.widget.TextView and two android.support.v7.widget.RecyclerView. I will also add six matching constructor parameters, appended after tvTip, and assign them in the constructor. I leave every existing field and assignment untouched so current callers keep working. I write the types fully qualified so there is no clash with whatever TextView and RecyclerView the file already imports.

Adding constructor parameters changes the super signature. The Impl subclass, and anything else that calls this constructor, must pass the six new views in the same order. That still needs a look, because a wrong order would silently bind the wrong view to a field. The Impl also has to find these views from the layout, so the layout probably needs matching ids. A test should inflate the binding and check that each new field is non-null and is the view with the expected id. It should also check that the old fields still resolve.